The time helper class only handles the user's own conventions: whether a moment is today, plus times, dates and abbreviated weekdays in the user's locale and 12/24-hour setting. Code across the app also needs other forms that it cannot get from one place today. It needs fixed, setting-independent forms such as "2026-12-14" and "14:05". It needs a full timestamp with seconds and zone for log lines, a combined date-and-time in the user's style, and a same-day check on two Calendar values. Some callers reach these under several different names. Without them, each caller builds its own formatter and the results drift apart.

Right now the class compares two millisecond moments by building a Calendar for each and checking YEAR and DAY_OF_YEAR. Its remaining helpers all wrap DateUtils.formatDateTime, so the output follows the user's locale and clock setting. Nothing in it gives a form that stays the same on every device, and nothing gives a log timestamp. Callers that need "yyyy-MM-dd", "HH:mm", or a zoned timestamp with seconds either make their own SimpleDateFormat or fall back to the locale-bound helpers, and those are wrong for keys, file names and logs.

I'll add fixed patterns pinned to Locale.US so digits and separators never pick up the device locale. DATE_FORMAT holds "yyyy-MM-dd", dateFormat is an alias of it, and timeFormat holds "HH:mm". The log pattern "yyyy-MM-dd HH:mm:ss Z" stays private. formatDateTime(long) builds a fresh SimpleDateFormat from it on each call. That instance is never shared, so threads don't matter there, even though building one per call costs a little. The public date and time constants are shared instances, and SimpleDateFormat keeps mutable state. Callers that use them off the main thread still need a look.

For the user-facing side, formatDateTime(Context, long) passes FORMAT_SHOW_DATE | FORMAT_SHOW_TIME to DateUtils, which fits the helpers already there. isSameCalendarDay(Calendar, Calendar) uses the same YEAR/DAY_OF_YEAR comparison as the millisecond version. I'm keeping it separate so callers that already hold Calendars don't have to convert back to millis. The extra names callers use get thin delegates rather than copies of the logic. format(long) goes to the log form, and format(Context, long) goes to the existing formatTime(Context, long). formatTime(long) also delegates to the log form, so it prints the full date, seconds and zone, not just a clock time. Before I keep that, I should check its callers to see whether they really want that output.

A test should pin the exact fixed output: a known instant gives "yyyy-MM-dd" and "HH:mm" strings that don't change with the default locale. The log form should show seconds and a numeric zone offset such as "+0200", which depends on the default time zone, so the test has to set that zone. The test should also check that isSameCalendarDay is true for two times on the same date and false across midnight and across years that share a DAY_OF_YEAR.